This response adapter builds nullable object adapters with a single call that takes a boolean. That call mixes two things: how the nested object is read or written, and whether the field may be null. The two fields should be built with object handling and nullability as separate, explicit steps. Each field keeps its current boolean setting. Null and non-null values must still read and write as they do now.

For the `viewer` and `platformConfiguration` fields, the adapter currently calls `nullable(true)` on `ViewerRoleAdapter8` and `nullable(false)` on `ReferralProgramAdapter4`, in both `toJson` and `fromJson`. The boolean is probably an object-level option, maybe buffering, folded into the nullability helper. So a reader can't tell what `true` means, and the helper does two jobs. The sibling fragment adapters are also moving from `fromJson`/`toJson` to plainer `read`/`write` style names, so the adapter API seems to be getting cleaned up generally. I want the object wrapping first, via `obj(flag)`, and then a plain `nullable()` on top. That order is important: the null check runs before the object adapter is entered, and a null field never reaches it.

I keep `true` for `viewer` and `false` for `platformConfiguration` exactly as they are, and I leave the `RoleViewer?` and `PlatformConfiguration3?` casts untouched. Every other generated adapter that uses the boolean `nullable` overload still needs a look, as does the helper itself. A test should round-trip each field as null and as a populated object through both directions and check that the JSON is identical.